Several event bugs need fixing. When two events run at once, ending one early cancels the other's timer. A player who runs /abba final twice is counted twice. A broken ore with a full registered chest should drop on the ground at the chest, not vanish. Registering with a differently cased name such as "DEN" should say the event doesn't exist. "players" and "events" must not be accepted as event names. Together these let concurrent events run correctly and keep finalization counts accurate.

The plugin keeps a single int, timerthread, for the scheduler task id. Both the 30-second countdown and startTimer overwrite it, and stopTimer cancels whatever id it holds. So if alice's cave is counting down and carol then starts den, cave's id is lost. When alice ends cave, den's task is cancelled, while cave's timer keeps running and can still fire "TIMES UP!!!" or end cave a second time. I will key the task ids by event name in a Map<String, Integer>, so that stopTimer(event, …) cancels only that event's task. A per-event field is the smallest change that matches how start and stop already take the event name.

The other problems are smaller. Event config lives at top-level keys next to "players" (and probably "events"), so creating an event with either name would clash with that data. create should reject them as if they already exist. The finalize logic just increments finalCount. It should skip a player who has already finalized, so alice's second /abba final leaves the count at 1/2. onItemDrop adds to the chest without checking that the player has one, so I will add playerHasChest. The overflow drop and the case-sensitive register lookup need a look in the chest and register paths.

For tests, endStopsTheEventEarly should run cave and den together. After tick 6000 it should see no "TIMES UP!!!" and no second "cave has ended!", while carol still gets START!!!. I will fill the chest with coal and check that a gold ore break reports the item lying at 5.0 64.0 5.0. Finalizing twice should report 1/2, and registering "DEN" should report that the event doesn't exist.